Several fields and local variables in the registration screen have names that no longer say what they hold. The field bound to editText_ID is used as the confirm-password box, yet it is named as if it held a nationality. The button on the completion dialog is named as a decline button, though it is the one that acknowledges the message. These misleading names make the validation and dialog code hard to read and easy to get wrong. I want the names in this class changed to match their purpose, with no change in behaviour, in line with the same naming cleanup in the other activities.

In this activity, edtnatinlty is bound to R.id.editText_ID and gets the shared typeface. Its only other use is in the validation chain. After the password length check, it compares its text with edtpaswrd and sets "Password not matched" when they differ. So it is a confirm-password field, and the name hides that. In the same way, the dialog button found by R.id.button_completejob is held in a local called declineButton, but it is the single acknowledgement button on that dialog. Someone reading the validation method could easily think a nationality field is being compared with the password, which looks like a bug when it is not.

My plan is to rename, not restructure. edtnatinlty becomes edtconfirmpaswrd in the field declaration, in the findViewById and setTypeface calls, and in the mismatch branch. declineButton becomes okButton. I am keeping the view IDs editText_ID and button_completejob as they are. Renaming them would also mean editing the layout XML, and any other class that uses those IDs would need a look. That is more risk than a readability change should carry. CompleteBooking_activity uses the same okButton name for the button_completejob dialog button, so this keeps the naming consistent across screens.

Since this is only a rename, the risk is a reference I miss. The compiler will catch any leftover use of the old field name, so I will search the class for edtnatinlty before building. The order of the validation chain does not change, nor do the error strings or the hint colour #110F10. No new test is needed. A quick manual check should confirm that a mismatched confirm password still shows "Password not matched" on that field, and that the completion dialog's button still closes the dialog as before.